The listener and observer classes around MainActivity and the biorhythm screen use unclear local and parameter names such as mainactivity, switchbutton, switchitem, switch_, flag and compoundbutton. These names say nothing about which switch or state they hold, and in ServiceStateObserver one variable is reused for both the filter switch binder and the biorhythm switch binder. This makes the code hard to read and review. I want these classes renamed to descriptive camelCase names, with behaviour left exactly as it is, so the next change to the switch logic is easier to get right.

In ServiceStateObserver the constructor takes a parameter named mainactivity and assigns it to the field activity. In onChanged, when the current BluelightService is null, it starts the service. It then reads the toolbar switch into switchbutton. The toolbar switch is written only when it is null or when its checked state differs from profile.getVisible(). In that case the code fetches the switch again and sets it if present. A single variable, switchitem, then holds first the filter switch binder and then the biorhythm binder. Each binder gets setCheckedSilently with getVisible() or getScheduled().

This is only a renaming. The parameter becomes activity and is assigned through this.activity. switchbutton becomes toolbarSwitch, because it is the toolbar one. switchitem becomes switchBinder, because the value is a SwitchCheckedBinder and not a view. I could split the reused variable into two, or drop the redundant second getToolbarSwitch call. But either would go beyond naming, so I keep the control flow the same, including the null checks and the re-fetch.

The same naming pass applies in ToggleClickListener, CheckedChangeListener, SwitchClickListener and BackStackListener. BackStackListener is the one place where I also fold the duplicated if/else branches into one boolean. That version still returns early on a null action bar, as both branches did. There is no new logic to test. The existing tests should still pass, and a check that the toolbar, filter and biorhythm switches still follow getVisible and getScheduled would confirm that nothing changed.